The wizard control classes are full of small noise: SWT and Java types are written with fully qualified names even where a short name would do, casts are left in place even though generics make them unnecessary, names like gridData4 or strVector mislead, and there are stray double semicolons. Tidy this across the controls, wizard pages and control manager so the code reads cleanly. Behaviour must not change.

In CheckTableControl the constructor and createControls take org.eclipse.swt.widgets.Composite spelled out in full, and the Group is created with org.eclipse.swt.SWT.NONE. The class already refers to GridLayout and Group by their short names. I want Composite and SWT to be short too, which means the file must import them; I'll check the import block. The one thing to watch is the Control parameter. It is this project's model type, and it clashes with SWT's widget Control. RadioControl keeps org.eclipse.swt.widgets.Control fully qualified for exactly that reason, so I leave that name alone and shorten only the names that don't clash. The two lines that declare newItems from allowedItems and allowedID each end with a stray ";;", which I reduce to one semicolon. Nothing about null entries for unresolved ids changes.

The same sweep runs through the other files. The casts on controlMap.get, the vector elements and bundle keys go, since the generic types already give the right static type. strVector becomes dependencyVector where it holds dependencies, gridData4 becomes gridData, and composites becomes children. The java.lang.String qualifiers go, and so does a call to e.getMessage() whose result is never used. Since all of this is meant to change nothing at runtime, the checks are that everything still compiles without ambiguous imports and that the existing behaviour of the wizard's controls and dependency rules stays the same.